VoyagerNameErrorFormatter no longer builds against the reworked TextUiModel.Composite API, so the "name too long" message cannot be produced. It also needs to be usable outside its module, like the other checkout formatters, and its error text must stay exactly the same.

For TooLong, the formatter currently builds a Composite by passing `strings = arrayOf(...)` and then the separator as a plain positional argument. The array holds the too-long start resource and a `cosn_base_characters` plural, with `maxLength` used both as the count and as the value. Composite now appears to take its parts as a vararg, followed by a separator. That breaks this call in two ways: an array has to be spread into a vararg, and a parameter that comes after a vararg has to be named. So I spread the existing `arrayOf(...)` and pass `separator = TextUiModel.Plain(" ")`. I could list the two parts directly, but spreading keeps the call the same shape as the customer-name and voyager-title call sites I am changing at the same time.

I am also removing `internal`, as I am for the sibling formatters and reducers. That is probably so the DI graph or tests in another module can reach them. The TooShort and Invalid branches do not change. A test should check that TooLong returns a Composite with the resource first, then the plural carrying `maxLength` as both count and argument, joined by a single space.